Checking the MicroMap catalog for updates does not finish before it returns. The caller gets only whether the version request was started, so the catalog it reads next may still be the old one. Also, when the version check finds a newer repository and starts downloading it, that download can lose its received data. I want an update check that runs to the end: the version file is compared, any newer catalog is fully fetched, and the repository XML is read again, with the call reporting whether the catalog loaded.

Today checkForUpdates builds the version and zip URLs and returns the result of fetchVersionInfo. That result only says the request started. The work happens later in the download-complete path. There the version text is parsed and, if repositoryVersion is newer than localVersion, downloadFile(fallbackUrl) starts a second request. That path sets downloadBuffer to null only after all of this. If downloadFile reuses downloadBuffer for the new request, which I think it probably does, the late null throws away the buffer of the download it just started. So I clear downloadBuffer right after reading it into content, before any new request can start.

To make checkForUpdates finish before it returns, I mark updating and make sure the archive is installed when archiveName is still null. I set localVersion to "0" when the entry file under baseDir is missing, otherwise to the stored preference. Then I wait. A single join on httpHandler is not enough, because completing the version request may swap in a new handler for the fallback download. So I keep joining until httpHandler no longer changes. Then parseRepositoryXml runs, updating is cleared, and its result is returned. Callers that used the old "request started" meaning still need a look. In the basemap test I move isDataComplete() ahead of isVersionNewer, probably so the version comparison only runs once data is complete and dataVersion is set.

Tests should pin down three things. A newer repository version leads to the catalog being downloaded and parsed before the call returns. A missing entry file forces localVersion to "0". A newer basemap triggers notifyBasemapUpdate only when the data is complete and the download is not.